Loaded images do not show up in skin list items. When a drawable finishes loading for the latest-skin thumb rows or for the alternate card rows, the view never displays it. The listener should hand each finished drawable to the field that the binding actually renders.

In DrawableRequestListener, once the holder's position still matches requestPosition, the code marks the holder ready. It then writes the drawable into a field called thumbnail on the binding, and under the binding's lock it sets a dirty bit: 2 for thumb bindings and 8 for card bindings. My guess is that the bindings' execute step reads a different field when that bit is set. ItemSkinLatestBinding probably draws from rightIcon and AltItemBindingImpl from mIcon, so the thumbnail write is never used and the rebind paints nothing new. I still need to check each binding's rebind code to be sure those are the fields bound to the image views.

The smallest fix is to point each assignment at the field the binding reads. The position check, the ready flag and the synchronized dirtyFlags update stay exactly as they are. I prefer that over adding a thumbnail-driven path inside the bindings. Other files that set or read thumbnail need a look so they stay consistent. A test should load a drawable for a matching position and check that the bound view shows it. It should also check that a recycled holder with a different position is left unchanged.